The meeting-room mode callbacks, ModeInviteSubscriber among them, implement an unclear raw interface `t_2` whose `a(Object)` method takes untyped payloads. They should be standard, typed AndroidX lifecycle observers so they can be registered directly on LiveData and the compiler checks event types.

Today ModeInviteSubscriber is declared generic in an unused `T` and implements `r.m.t_2`. Its single method `a(Object value)` casts the payload to OnConfirmInviteParticipants and then refreshes the member list from the message's org infos if a view is attached. If no view is attached, the update is dropped. The raw Object parameter means any wrong payload only fails at runtime, and the odd interface name makes it unclear what contract the class fulfils. The fix is to implement `androidx.lifecycle.Observer<OnConfirmInviteParticipants>` and rename the method to `onChanged` with the typed parameter. The stray `T` parameter also goes.

The body stays as it is, including the now-redundant cast and the drop-when-no-view behaviour. The sibling callbacks get the same treatment so that every registration site can pass them as Observers. Those sites probably need a look to confirm they compile against the typed signature. A test should pin down two things: an OnConfirmInviteParticipants delivered through `onChanged` updates an attached view, and with no view nothing is queued.